Every generated response element (GetTypeKeysByAliasResponse and its siblings) exposes its typed instance through an odd accessor, get$TypeInstance_2, next to the inherited untyped get$TypeInstance. Callers of get$TypeInstance() get the generic supertype and must cast it themselves. The typed instance should come back from get$TypeInstance() directly, under the expected name, in all these wrapper classes.

Right now each wrapper has a get$TypeInstance_2 method. It calls super.get$TypeInstance() and casts the result to the specific anonymous complex type, for example wsi.local.gw.wsi.pl.typelisttoolsapi.anonymous.types.complex.GetTypeKeysByAliasResponse. Then setReturn and getReturn read and write the "_Return" property through that typed accessor. The _2 suffix is unclear. Because of it, the typed version sits beside the inherited one instead of replacing it, and outside callers see two methods. I'll rename it to get$TypeInstance. The method keeps a narrower return type, so it becomes a covariant override of the superclass method. Its body still calls super.get$TypeInstance(), which stops it from recursing into itself. That needs checking in each file: a bare call to get$TypeInstance() inside the override would loop forever.

The internal callers in setReturn and getReturn have to switch to the new name, with or without the `this.` prefix depending on the file. The same rename applies across every sibling response class. I should also search for any outside references to get$TypeInstance_2, because those would stop compiling. For tests, I want to set a _Return value and read it back through the typed accessor. I also want to check that get$TypeInstance() on the element returns the specific complex type and does not recurse.